The task-type and result-code checks across the task list code compare against bare integers. For example, 1 means a mini-program task and 0/1/2 mean page-fetch results or error sources. This makes the code hard to read and easy to get out of sync. These checks should use shared named values, with no change in behaviour.

In NormalTaskHolder's bind, the action label is "小程序任务" when taskInfo.getTasktype() equals 1, and "点击体验" otherwise. The literal 1 here means the same thing as the 1 in the installed-package filter in TasksInjector, which always keeps mini-program tasks. Elsewhere, 2 marks a deep-link task in onTaskClick. Nothing ties these comparisons together, so a reader has to guess what 1 means. If the type codes ever change, each copy has to be found by hand.

I'm moving the comparisons onto named constants in the util Constants class, which this holder needs to import. TASK_TYPE_XCX must still equal 1, so the label choice stays the same. The same pass covers the refresh/load-more tags and onError types in TasksInjector, TaskAdapter and TaskListController. It also covers the error code 6 for an expired login and the WeChat launch type 19. I'm keeping the values identical rather than switching to an enum, because getTasktype() returns a plain int from the server payload. A test should pin down that type 1 gives "小程序任务" and every other type gives "点击体验".